The order-detail call in SkuService is the one endpoint still typed with its own OrderDetailRequest/OrderDetailResponse pair. Every other service posts a raw request body to the shared endpoint. It should follow that convention and return the project's order model, so callers can build requests the same way everywhere.

Right now getOrderDetail on the shared "server.do?type=order_detail" endpoint takes an OrderDetailRequest serialized by the converter and yields ApiObservable<OrderDetailResponse>. Other services, such as GeneralService's getApmDetail, take an okhttp3 RequestBody and return a bean type directly. The tests move toward building those bodies with RequestHelper.buildRequest, which probably adds shared fields such as cmd and platform. A typed request object bypasses that, so order-detail requests probably miss whatever common fields the helper adds. I am changing the parameter to RequestBody and the return type to Order3 rather than keeping a typed request that gets converted later. That matches the rest of the interface style.

The name Order3 is unclear, but it looks like the existing order model. I still need to confirm it maps the unwrapped data field the server returns. Every caller of getOrderDetail has to switch to building a RequestBody, and the old request and response classes may become unused. A test should post through the local server and check that the path stays "server.do?type=order_detail". It should also check that the body carries the helper's common fields and that the response deserializes into Order3.